ExpandView, like several other classes in the app, carries explicit casts that the compiler no longer needs. Examples are casting the result of getProps().get(...) to Prop when that list is already typed. This clutter makes the SKU selection code harder to read and hides which casts really matter. The redundant casts should go, and behaviour should stay exactly the same.

In ExpandView, selectSku and the static summary code near the bottom fetch a section with set.getProps().get(index) and cast the result to Prop. The loop that refreshes the other sections does the same before calling getValues(). SkuSelectPage now calls getProps().get(propIndex).getValues() with no cast. That tells me getProps() already returns a list typed to Prop, so these casts add nothing. I drop them, and ExpandView then matches the other files being tidied the same way.

I leave the casts on section.getValues().get(...) to PropValue alone. getValues() probably still returns a raw List, and those casts are needed. The raw Set<Map.Entry> iteration over selections stays as well. Nothing changes at runtime: with a typed list the compiler inserts the same checked cast, and index bounds behave as before. I should still check whether ExpandView's Prop import is now unused, as it was in SkuSelectPage. The test here is simply that the project compiles without new warnings and that selecting a SKU still updates the checkboxes and the summary text as before.